The date picker attached to an EditText currently ignores its minimum and maximum dates, so users can pick dates outside the allowed range. Also, when showSnackbarAndFinish's snackbar is dismissed, the activity finishes with an empty result intent and the caller loses the result bundle.

In setInputActionDatePicker the DatePickerDialog is built from the calendar's year, month and day and shown directly. Nothing applies the optional min and max dates, so the picker lets the user move to any date. I'll configure the dialog before showing it. When min is non-null I set datePicker.minDate to its epoch time, and when max is non-null I do the same for maxDate. A null bound leaves that side open. I'm fairly sure min and max are Date-typed parameters, since I'm reading `.time` from them, but I should confirm that in the signature.

In showSnackbarAndFinish, the onDismissed callback calls finishWithResult(resultCode) without the bundle, even though a bundle is available there. I'll pass the bundle through and update the comment. It's worth checking that finishWithResult accepts a bundle argument and how it handles a null one. Tests should check that the picker's minDate and maxDate match the given bounds, and that a dismissed snackbar finishes the activity with the bundle extras.